The new-games screen calls getNewGames and getHotGames on the game API. Those names do not match the API interface, which now uses other method names for the "new test" and "new server" listings. Point the two loaders at the interface's actual methods so the fragment compiles and loads both lists again.

In NewGameFragment, loadNewGames and loadHotGames each subscribe through ApiClient.getGameApi() and ThreadTransformers.createTransformer(), with the shared loadSubscriber and errorHandler. The only thing wrong is the endpoint method each one calls. The game API is being brought in line with the server's listing names: the other fragments move to getRankList, getTopBanner, getPart1, getPopular and getPart2. For this screen that means getNewTest and getNewServer. I map "new" to getNewTest and "hot" to getNewServer. I keep the private method names, so the tab handling that calls them does not change.

I am not introducing aliases or a wrapper. The other screens call the interface methods directly, and keeping two names for one endpoint would just drift. I still need to check that both methods return the same observable type that loadSubscriber expects, and that no other caller still uses the old names. A test should confirm that each tab calls the intended API method and sends results through the same subscriber and error handler.